The social header on a share-order profile has two problems. It is added to its container with the container's own layout size instead of the size its layout file declares, so it can be measured wrongly. Also, if the user logs in after the header is set up, tapping follow or unfollow still sends the credentials from before the login, which are often empty or stale. The header should lay out as designed, and follow actions should use the current login.

In the constructor I inflate header_shareorder_social against parentView with attachToRoot false. That gives the inflated view layout params built from its own root attributes. I then throw those away and call addView with parentView.getLayoutParams(). Those are the params parentView has inside its own parent, so they have nothing to do with how this child should sit. The fix is to pass view.getLayoutParams(). Those are exactly the params the inflate-against-parent step exists to produce, and the constructor's comment should say that.

In the follow setup, userid and pwd are read once from udu and captured as finals. The click handler then hands them to showAskDelFollowDialog and ShareOrderPostUtil.addFollow. A user who logs in after this runs, for example from a prompt the handler itself triggers, still sends the old values. I could re-run the whole setup after login, but reading udu.getUserID() and udu.getAppPwd() at tap time is smaller and always current. The comment about captured credentials becomes wrong and needs rewording. beFollowUserId is fixed per header, so it can stay captured. I still need to check whether the captured userid and pwd are used anywhere else before deciding whether to drop them.

A test should check that the added header keeps the params from its layout rather than the container's. It should also check that logging in after setup, then tapping follow or confirming unfollow, sends the new user id and password. The setEnabled(false) guard against duplicate follow calls stays as it is.